The screen for choosing how a verification code is sent finds its views, and the views of each list row, through an internal helper from the Google Play Services measurement package. That helper is not a public API. Its name and behaviour can change with any Play Services update, and it ties a plain UI screen to an analytics library. The back button, method list, request button, title check and the row's help icon and radio should be found through the standard, supported view lookup. The screen and its list must behave exactly as they do now.

Right now SelectSendCodeTypeActivity inflates its layout and calls `sb_2.a(id, view)` for each required child: backButtonView, methodsRecyclerView, requestButtonView, and titleTextView, which is only checked for presence. The row view holder does the same for helpView and radioView. Each result is cast to its widget type. `missingId` tracks which id was being looked up so the failure path can name it. The helper comes from `com.google.android.gms.internal.measurement`, and its name is unclear. The real problem is that this screen depends on an internal class of an unrelated library.

`ViewBindings.findChildViewById` from androidx.viewbinding does this job. It returns the child with the given id, or null. I will call it with `View` as the type argument and keep the existing nullable casts, so each step still yields null when a view is missing. The nesting, the `missingId` updates and the final construction of the binding objects stay exactly as they are. The binding classes also have static `bind` methods that perform the same checks. I could call those instead, but that would move the failure into the binding and probably change how a missing view is reported. Swapping only the lookup call is the smallest change that keeps behaviour identical.

Some edge cases stay the same. A view that exists but has the wrong type still fails at the `as` cast. The roots are still cast to LinearLayout and CardView. titleTextView is still only checked and never kept. Alongside this, the sb_2 import goes away and the ViewBindings import replaces it. I need to check that `android.view.View` is imported and that nothing else in the file still uses sb_2. The binding classes need public constructors taking these views, and the viewbinding artifact must be on the module's classpath. Both probably need a look in the build setup.

A test should inflate the activity and check that the binding holds the right back button, recycler and request button. It should also bind a row and check the help and radio views. If a test layout can omit one id, it should check that the failure names that id.